The stored account and the account the fax service sends back are two separate shapes, and nothing converts between them. A newly created user is not kept as the session's account. A profile edit cannot be sent from what is stored. A quota or session token the service returns cannot be put onto the stored account. As a result, credits and the profile shown on screen go stale or are lost between runs. The stored account should take in whatever the service answers with, credits included, and give back a faithful copy for updates.

Account is a DBFlow table that holds the user's id, uuid, token, account number, name, email, page size, push token, credits, free credits, credit type, the web-portal flag and a token date. Plain getters and setters cover these fields, except that the token has no setter, but the class knows nothing about the service's UserInfo or Quota. Credits and free credits are stored as strings. The service's types carry them as BigDecimal. Every caller that receives a UserInfo would have to copy a dozen fields and convert amounts by hand. That is why creating a user, updating the profile and refreshing the quota have nowhere tidy to put their results.

I want the conversion to live on Account itself. One factory builds a stored account from a UserInfo, and one method produces the UserInfo form for an update. Alongside them go a setter that applies a Quota's three credit fields, and a token setter for when the service issues a new session. Then SessionManager, UserService.createUser and the profile updater can all rely on it. I keep the credit columns as strings rather than retyping them to BigDecimal, because retyping would mean a schema migration for data that is only shown and sent back. Amounts go to text with toPlainString, so a value never becomes exponent notation that reads oddly on screen. A null amount stays null in both directions, and an empty stored string also reads back as null rather than failing to parse.

Other code probably calls the account by names like getAccountId, getId, getSessionToken, getFreeQuota and getQuotaMode, and by a save-style setProfile taking a DatabaseWrapper. I add these as thin delegates to the existing getters and to save. I also want a display name that falls back to the account number while the full name is null or empty. The factory does not fill tokenDate, so a replaced account has no token date unless something sets it, and that still needs a look. On the other side, SessionManager needs setAccount for UserInfo, updateQuota, setSession and refresh. createUser now returns an Account and stores it, so FaxServiceTest converts it back with getUserInfo.

A test should check the round trip: every field, including the web-portal flag, survives fromUserInfo followed by getUserInfo. It should also check that amounts such as large or fractional BigDecimals come back equal, that null credits stay null, and that setQuota changes only the three credit fields.